The MythicMobs integration mechanics (mount, dismount, bone, customentity) are written against the old custom-entity manager API. The core plug-in's entity model API has since been reworked, so these mechanics need to be brought in line with it. MythicMobs mobs should still wear models, carry riders on named seats, toggle bones and play animations as before. Existing mob configs should keep working unchanged.

MountMechanic currently looks up the caster's model through CustomEntityManager.getCustomEntity and then gets a Seat by name. If the skill target is a LivingEntity, it sets the seat's locked state when that is configured, then calls mount with the rider and the seat. Control is applied after mounting. The model types in the core plug-in have been renamed. The per-entity handle is now obtained with getRenderer. The seat type is Passenger, and mounting goes through addPassenger. The old calls no longer match, so this mechanic has to follow. The other mechanics need the same treatment: dismount moves to removePassengerFromSeat and destroyRenderer, and the customentity and bone mechanics switch to EntityRenderer.

I'm keeping the change to a straight rename. The null checks on the renderer and on the seat, the LivingEntity guard, and the order of locked, then mount, then control all stay exactly as they are. That keeps skill behaviour identical. ce.getSeat(seatName) keeps its name on the renderer, so only its return type changes. A test should spawn a MythicMobs mob whose skill uses mountentity{bone=saddle} targeting a player, and confirm that player ends up riding the saddle seat.